Tapping the "Model changed" banner on the Draft page does nothing, so after a 3D edit the drawing's views stay stale. A tap should project the changed views again, in one undo step, so that the drawing matches the edited model.

Today `onTap` calls `ComposeTextHelpers.act(p0, p1)` right away and returns `m6.o_2.a`, a value whose meaning is unclear. It does not return a modifier that runs `p1` when tapped, so the banner has nothing to click. `rememberTap` passes through the composer and `remember`, falling back to `p2` when `p1` is null, and gives back something other than the action. I will make `onTap` return `UiComponents.tapNoRippleClick(p0, p1)` and make `rememberTap` return `p0` unchanged, as `UiComponents.rememberClickAction` does. I am not building a separate remember path with keys, because the action probably needs no extra caching.

Wiring the tap alone is not enough. `refreshStaleViews` only calls `refreshView`, and `buildSection` returns the cached projection, so a refresh would redraw the old geometry. Both have to project again from the current bodies, in the background, while the session is locked.

A test should scale a body, tap "Model changed", and wait for the session to unlock. It should then check that no view is stale and that the view's box has widened.